The Robolectric test base that hosts the app (the fake web API, the main looper and the services the app starts) has no audio output that behaves like a real device. The stock shadow AudioTrack takes every byte at once and counts it as played, even while paused. ExoPlayer then empties its whole buffer during rebuffering and stays BUFFERING for good. So player tests can never see a station actually playing, pausing and resuming. The host should give the app an audio sink that plays at the sample rate on the simulated clock, so that playback tests behave as they would on a device.

Today the abstract test base runs under RobolectricTestRunner with the default shadows. For AudioTrack, that means Robolectric's ShadowAudioTrack, which accepts any write in full and reports it as already consumed. ExoPlayer's audio renderer sees that the track never pushes back. It pushes everything it has, the buffer drains with nothing playing, and the player falls back to BUFFERING and never comes out. The player tests I want to write need to see a station reach a real playing state and then toggle pause and play: wait for playing, click the play button, check isPlaying and getPlayWhenReady, resume. Those tests cannot pass against this sink.

The cause is the sink, not the app, so I want to fix it in the test host rather than mock ExoPlayer. I'll register a custom shadow through @Config(shadows = …) on AppHost so every subclass picks it up. It extends ShadowAudioTrack so everything I don't override keeps working. I override the native write paths for byte arrays and direct ByteBuffers, plus getPlaybackHeadPosition and flush. The shadow tracks frames queued and frames played. Writes are capped at the room left in a buffer of max(getBufferSizeInFrames, a quarter second of samples) minus what is still unplayed. The head moves forward only while getPlayState is PLAYSTATE_PLAYING, at sampleRate frames per second of SystemClock.uptimeMillis. Under Robolectric that is the simulated clock, so playback moves as the tests advance time. The head is also clamped to what has been queued. Flush resets both counters.

Several edge cases matter. Frame size assumes 16-bit PCM, channels times two bytes. That matches what the stations send in these tests, but it would be wrong for float output. The first head() call only records the time and plays nothing. When paused, the timestamp still updates, so time spent paused is not later counted as playback. Room is floored at zero so a full buffer returns a zero-byte write rather than a negative one. The returned byte count is whole frames only, so ExoPlayer retries any partial frame. Writes and head reads can come from the playback thread and the test thread, so both are synchronized.

The tests should pin down that a tapped station reaches playing. After a pause, isPlaying and playWhenReady should both be false, and a second tap should resume to playing. Next and previous should each reach a playing state too. These would hang in BUFFERING with the stock shadow.